The penalty/free-kick play state for the Spain level has several small bugs. Dragging far to the left isn't clamped the way dragging to the right is. A purely sideways shot never counts as taken. Speed carries over into the next ball. The goal and ball counters are drawn off the bottom of the screen. Several sounds are never released when the state is disposed. All of these should behave consistently.

Right now the drag handling clamps dragx only when touchx - dragx exceeds 280, so a drag in the opposite direction grows without limit. The y axis has its own clamp on touchy - dragy, and I leave that as it is. I add the mirror condition for x so the horizontal offset is capped at 280 either way. The shot lock sets sutkontrol only when velocity.y != 0. A shot with zero vertical but nonzero horizontal velocity therefore never locks, and the block runs again every frame. I widen the check to include velocity.x. When a new ball is set up, yenitop, falso and passay are reset or advanced, but hiz is not. I reset hiz to 0 there as well, so the next kick starts clean.

For drawing, BitmapFont treats the given y as the top of the text and draws downward from it, so y = 0 puts the text below the viewport. Passing golfont.getLineHeight() as y keeps the whole line visible, and the x positions stay at 0 and 500. In dispose, the sounds gol, direk, goldegil and topvurus probably need disposing alongside the textures and font. I should check that each is loaded in the constructor. A test should cover a leftward drag beyond 280, a horizontal-only shot locking sutkontrol, and hiz being 0 after a ball reset.